In the image-and-text list, a recycled row whose item has no image list still shows the picture grid from whichever item it last displayed. Stale pictures appear on the wrong entry, and tapping them opens another item's images. Such rows should show an empty grid instead.

In `ImageTextDisplayHolder`'s bind, the non-text branch hides `tvContent` and makes `rvPics` visible. Only when `item.imageList` is non-null does it build a new `ImagePicAdapter` and attach the click listener that starts the preview intent with the position. When the list is null, nothing touches `rvPics` beyond making it visible. A recycled holder therefore keeps the adapter from its previous binding, so old thumbnails stay visible, and that adapter's click handler still points at the old item's images. The existing comment even says the null case "sets no adapter", which is exactly the gap.

The fix is to add an else branch that calls `rvPics.setAdapter(null)`. Clearing the adapter drops both the stale pictures and the stale click handler. The grid stays visible, which matches the comment. I could hide `rvPics` instead, but that changes the layout for these rows, so I'm only changing the adapter and updating the comment. A test should bind an item with images, rebind the same holder to an item with a null `imageList`, and assert that `rvPics` has no adapter.